When the avatar image upload on the user-info screen comes back with any code other than success or the "请登录用户" case, nothing happens. An expired session (code 450) should send the user to log in again. Any other failure should show the server's message, so the user is not left staring at an unchanged avatar with no explanation.

Today the upload-result branch of the callback handles three cases. On success it builds a change request from the first uploaded file name. If the result list is empty it does nothing on purpose. For code "0" with the "请登录用户" message it opens LoginActivity. Every other code falls through silently, including the 450 the backend uses for a lapsed session. I'll add a 450 branch that calls ToolUtil.toLoginAgain(this), and a final else that shows model.message with ToastUtils.showLong. That matches the handling I'm adding in the other activities and fragments, so the screens stay consistent. A shared handler is possible, but these callbacks differ in which bean and context they use, so inline branches are less disruptive for now.

While here, I'm making headImg a local val. It is only needed to build the request map, and assigning the class-level value before the server confirms the change probably isn't wanted. I still need to check whether anything else reads that property after the upload. Tests should cover four things: 450 triggers re-login, an unknown code toasts its message, an empty data list still sends no request, and the "请登录用户" path still opens login.